The schedule screen has several related misbehaviours. The mode-toggle button appears even when no user is logged in. After a failed refresh, its icons revert to the general-calendar pair even in personal mode. When the save response is empty, the screen stays stuck in its refreshing state. Reopening search stacks duplicate page listeners on the pager. Refreshing doesn't close the open search bar. In personal mode, approving a lecture removes it from the list, when it is lectures that are no longer approved that should disappear. The schedule should behave consistently in each of these cases.

I'm starting with the floating action button. Its visibility depends only on `activated && !blockModeToggle`. So a visitor who isn't logged in still sees a button that toggles into the personal calendar, which has no meaning without a user. Adding `user != null` to that condition hides it in that case. The existing else branch already sets the button to GONE, so no new path is needed.

Next come the two error paths. In `onRefreshError` the comment itself admits the icons are always set to the bookmark/close pair "whatever the current mode is". After a failure in personal mode, the button would then show the wrong icon until the next toggle. I'll branch on `mode == Mode.GeneralCalendar` and use the reversed pair otherwise, and update the comment to match. The handler for an empty response body only shows a network-error snackbar and then returns. Nothing stops the spinner or the fab progress, so the screen looks like it is still loading. `resetState()` already does the spinner-or-fab cleanup the error handler mirrors, so calling it there is the smallest fix. I need to check that `resetState` restores the right icons for the current mode and doesn't assume a successful save.

The search setup adds an anonymous `OnPageChangeListener` to `viewPager` every time it runs. Each call probably happens whenever the menu or search view is configured again, so listeners pile up. Each one keeps its own `lastPosition` and clears filters independently. I'll keep the listener in a field, `searchPageChangeListener`, remove the old one if present, then add the new one. I considered registering it once in view creation instead. But the listener's body refers to state built during search setup, so replacing it in place is less disruptive.

`refreshSchedule` collapses the `searchView` field via `isIconified`/`onActionViewCollapsed`. The visible search UI, though, is a `MaterialSearchView` found by `R.id.search_view` in the activity. So the check probably never matches what the user sees, and the search stays open over freshly refreshed data. I'll look up the `MaterialSearchView`, guard for a null activity, and use `isSearchOpen()`/`closeSearch()`. The existing `clearTextFilter(viewPager.getCurrentItem())` call stays. The `searchView` field may now be unused here, and I should check its other uses before touching it.

Last is the personal-calendar removal after the approval call returns. The current condition removes the lecture when `getApproved()` equals "1". That means enrolling in a lecture hides it from "my" schedule, which is backwards. The personal list should drop entries that are no longer approved. Negating the check fixes it, and I'll correct the comment too. `getApproved()` could be null, which would throw with either form. If that is possible I might later flip the comparison to `"1".equals(...)`, but I'll keep this change minimal.

For tests, I want to pin down several cases. The fab should be GONE with a null user even when activated. After a refresh error in personal mode, the fab's primary icon should be the close drawable. An empty save response should leave refreshing false and progress off. Setting up search twice should leave exactly one search listener on the pager. `refreshSchedule` with the search open should close it and clear the current page's filter. In personal mode, a returned item with approved "0" should be removed, and one with "1" should stay.